VMs that have virtual or physical RDM disks are never recognised as such. The checks that should stop a VM snapshot for RDM disks, and a snapshot for virtual RDM disks, never trigger, so no error message is recorded and the unsupported operation is not refused. The disk type checks should correctly detect VRDM and PRDM disks, whatever the letter case of the reported type.

In haveRDMDisk and haveVRDMDisk, each disk's getDiskType() is compared with equals against HypervisorVirtualDisk.VirtualDiskType.VRDM or PRDM. getDiskType() is probably a String, since that is what the fix calls equalsIgnoreCase on. A String is never equal to an enum constant, so both methods always return false. appendToLastErrorMessage is never reached, and RDM-backed VMs pass as if they were ordinary. The fix is to compare the String with the enum constant's string form, VirtualDiskType.VRDM.toString() and PRDM.toString(). I use equalsIgnoreCase because the type string probably comes from the hypervisor, and its casing may not match the constant names. I keep the enum as the reference rather than hard-coding literals.

One edge case: if the enum overrides toString, the comparison uses that text rather than the constant name, so I need to check the enum. If getDiskType() can return null, this now throws where equals on a null receiver already would have, so that is not new. I should also search for other places that compare getDiskType() with an enum the same way. Tests should cover a VM with a "vrdm", "PRDM" or mixed-case type returning true with the error message appended, and a VM with only flat disks returning false.